When a pending order card moves to a different list position and the model is unchanged, its body user action keeps the TP/SL row actions it captured first. Clicks can then act on the wrong item. The body action should always hold the current row actions.

Today pendingOrderBodyUserAction builds tpSlUserAction and tpSlRatioUserAction on every composition, but it wraps the returned object in remember(model). That object keeps the row actions from the first composition for a given model. The existing comment already admits that a new row action with the same model is not picked up. The row actions probably follow the card index, just like the position card actions that read LocalPositionCardItemIndex. So if a card is reused at another index, the body action still routes to the old one.

I am adding both row actions as remember keys. I am not reading the index here, because the row actions already carry the index dependency, and keying on them picks up anything else they change with. If those functions return stable remembered instances, this only rebuilds when they change. The same fix goes into the sibling pendingOrderBodyUserAction, and the header, PnL rank and profit boost actions get index keys. A test should move a card to a new index with the same model and check that the body action's row actions resolve the new item.